The body-height slider handler in the bottom filter is out of step with its neighbours. It still treats its slider value as the old ClosedRange type and reads the view model through a direct field. It should take the float range type the filter screen now uses and reach the view model through its accessor, so the filter keeps building and dispatching height changes.

Right now BodyHeightChangeHandler.invoke casts its argument to ClosedRange. It checks that the value is not null, which throws before any dispatch. It then reaches the view model through the field this.viewModel.viewModel and dispatches FilterAction.RangeSliderAction.ChangeRangeSlider with that range. The sibling handlers, including BodyWeightChangeHandler, OnlySaleToggleHandler, ClearFilterHandler and the category callbacks, are moving to getViewModel(). The weight handler is also switching its range type to c_2<Float>. If this handler keeps the old field access and the ClosedRange cast, it probably no longer compiles against the screen class, or it hands ChangeRangeSlider the wrong type.

So I swap the import and the cast to c_2<Float>, and I call getViewModel(). I keep the null check and the same action, so behaviour does not change. I still need to confirm that ChangeRangeSlider's constructor accepts c_2<Float>. A test should check that a given range dispatches ChangeRangeSlider carrying that same range, and that null throws without dispatching.